The data-binding annotations on the observable properties of the `DeployBean` settings object do not reach the code the data-binding processor inspects. The processor probably never registers these properties as bindable, so BR ids for them may be missing and layouts bound to values such as `showVip`, `showPay` or `currentHomeTab` do not update when the values change. Every observable property on the object should be picked up as bindable, with the same names it has today, so change notifications reach the bound views.

`DeployBean` is a Kotlin `object` that extends `BaseObservable` and implements `Serializable`. Each setting follows the same pattern: a private `_name` value loaded from `MmkvKeyValueMgr` with a default, and a public `var` with a custom getter and setter. That public property is the one marked `@Bindable`. Some getters do more than return the stored value. `oaid` and `deviId` refill an empty value from `DeviceTool` on every read without saving it, and `appVer` falls back to the running build's versionName. The rest return the private value directly.

The problem is where the annotation lands. A bare annotation on a Kotlin property goes to one target picked by Kotlin's rules. The public properties here have custom accessors and no backing field of their own, so the annotation probably ends up on the Kotlin property element. Java annotation processing does not see that element. The data-binding processor looks for `@Bindable` on getter methods (or fields) to build BR ids and tie them to the getter names. If it never sees the getters, it has nothing to register, and anything that depends on BR ids for these properties is wrong or fails to build.

I will use the `get:` use-site target so the annotation goes on the generated JVM getters: `getShowVip`, `getAppChannelNumber`, `getHasNewVersion`, `getCurrentHomeTab`, and so on. The processor drops the `get` prefix, so the BR names should match the Kotlin property names. Layouts and setters can keep using the names they use now. I also considered `@field:Bindable`, but the public properties have no backing field to take it. Putting it on the private `_name` fields would give names with an underscore prefix that nothing is meant to use. Moving everything to `ObservableField` wrappers would change the public type of every setting and ripple through every caller. That is far more than this fix needs.

Some edge cases are worth checking. None of the property names start with `is`, so no getter is named `isX`, and the BR names stay as written. This includes `hasNewVersion`, whose type is the nullable `Boolean?`. Its getter is `getHasNewVersion` with a boxed return type, and the processor should accept that. The misspelled names `refershCase` and `refershBookCityRecord` must stay exactly as they are, because any bound layout expression refers to them by those names. Although the annotation moves to the getters, the side-effect logic in `oaid`, `deviId` and `appVer` runs whenever a binding reads those values. That code already runs on every read, so the behavior does not change. I need to apply the fix consistently to every `@Bindable` property in the object, so no property keeps the old form.

Other places probably need a look too. The setters most likely call `notifyPropertyChanged` with BR constants, and those constants only exist once the processor registers the getters. Any layout XML that binds to `DeployBean` fields should be checked for names that were adjusted as a workaround. Other `BaseObservable` classes in the project probably use the same bare `@Bindable` pattern on Kotlin properties and need the same correction. Some of the wider change likely covers those.

For tests, I want to confirm that a BR constant exists for each annotated property under the original property name. I also want a property-change callback registered on `DeployBean` to fire with the matching BR id when a setter such as `showVip` or `currentHomeTab` is assigned. A binding test should show a bound view updating after a setter call. A read of an empty `oaid` or `deviId` through the binding should still return the `DeviceTool` value without writing it back to MMKV.